The shared click handler in ClickActionListener is hard to follow because its locals have placeholder names like z, str, str2, str3, string3, obj3 and i7. Several of them are reused across distant branches of the big switch, such as the accepted flag for bottom-navigation taps, the fallback field text, and the default "BANK" payment method code. The existing comments already have to explain what these placeholders mean. I want the constructor parameters and these locals renamed to describe their roles, with no change in behaviour, so the next person reviewing a branch doesn't have to trace values by hand.

The onClick method dispatches on $r8$classId through a long switch, and a few locals are declared before the switch so that several branches can share them. z starts true and is overwritten by the navigation listener's onItemReselected or onItemSelected result. It then drives which NavigationItemView gets setChecked, and whether selected changes. str starts as "" and serves as the fallback for the date-of-birth value in the direct debit branch, and as the default selection passed to submitListener.onSubmit. str2 starts as "BANK". It is compared against the payment type in the payment date branch and reassigned per view id in the payment method branch. Inside branches there are also string, string2, string3, str3, str4, obj2, obj3 and a loop counter i7. The constructor takes obj and i.

None of this is broken, but the names carry no meaning. The comments around them, such as "z keeps its initial true", read awkwardly because they describe a letter instead of a concept. I'll rename them by role: the constructor parameters become target and classId, z becomes accepted, str becomes fieldValue, and str2 becomes methodCode. string and string2 become termsMessage and termsMessage2. string3, str3 and str4 become title, languageCode and translation. obj3 becomes matchingOption, obj2 becomes item, and i7 becomes i. Where a comment mentions z, I'll update it to say accepted so it stays true to the code.

I'm not restructuring. Splitting the shared defaults into per-branch locals, or extracting each case into its own method, would arguably be cleaner. But it risks changing subtle behaviour, such as the clBank case relying on methodCode already holding "BANK" and simply breaking out. It would also turn a mechanical rename into something that needs real review. Keeping the declarations where they are preserves exact semantics, including the initial values "", "BANK", true and 0 for count.

Edge cases to watch are name collisions inside the single large method. The loop variable i must not clash with another i in an enclosing scope. Since the constructor parameter was i, that name is only in constructor scope, but I should check that no other local named i or item is live in that switch case. title and translation also need to be unique in their branch. fieldValue is assigned in the input-submit branch only when selectionField is non-null, so the rename must keep the conditional assignment and still pass the variable to onSubmit. The string literal "serviceAddress.get(i)" passed to checkNotNullExpressionValue stays unchanged. It is a message, not a reference. The same applies to "requireActivity()" and the resource-string message.

Nothing outside this class should need to change. The renamed items are locals and constructor parameter names, and Java callers don't bind to parameter names. The fields $r8$classId and f$0 keep their names, so any code that reads them is unaffected. I'll still search the project for reflective or string-based access to be sure.

For testing, behaviour should be identical. Existing tests of these click paths should pass untouched. If I add any, the valuable ones pin down the shared defaults: tapping clBank yields setSelectedMethod("BANK"), an unknown id yields "", a refused navigation tap leaves the previous item checked and selected unchanged, and onSubmit receives "" when selectionField is null and 0 when the count text isn't an integer.